The nano-protobuf parsing code for lesson request messages calls the input stream and wire-format helpers through opaque one-letter names such as a(), k(), f() and g(). This makes the parse loops hard to read and review. The calls should use names that say what each read does, with parsing behaviour left exactly the same.

In ReqOfMiniLessonDetail's mergeFrom loop, input.a() reads the next tag. A zero tag returns this. Tag 10, field 1 length-delimited, goes to input.k(), which stores lessonId_ and sets bit 0 of bitField0_. Any other tag goes to WireFormatNano.a(input, tag), and a false result stops parsing. From how they are used, a() is a tag read, k() a string read and the WireFormatNano call an unknown-field skip, so I rename them readTag, readString and parseUnknownField. The sibling messages also use f() for int64 fields and g() for int32 fields, which become readInt64 and readInt32.

I rename in place and leave the loop shape alone. Rewriting the if/else chains as switches would add risk for no gain. Edge cases such as a repeated field 1 keeping its last value and a false skip result ending the parse have to behave as before. The stream and WireFormatNano classes need matching method names, and every other caller still needs a check. A round-trip test should confirm that lessonId_ still parses and that unknown fields are still skipped.